The scroll controller can report a page size, but it gives no way to push a delta through the scope that is running the current scroll. It also has no way to convert between a float on the scroll axis and a packed x/y offset, or to flip a value for reversed layouts. Nested-scroll and wheel handling need all of these so deltas are routed and reported consistently.

Today ScrollController holds only `vertical` and `reverseDirection`, plus a page computation. That computation unpacks viewportSize (x in the high 32 bits, y in the low 32) and negates the result when reversed. Callers that work with nested scroll offsets have nowhere to turn an axis value into a packed offset, and nowhere to find the scope that deltas should go through while a scroll runs. So I am adding a `dispatchScope` that the outer scroll sets before it runs, kept as lateinit because it exists only during a scroll. I am also adding `reverseIfNeeded`, and a `toOffset`/`toFloat` pair that uses the same packing as the page code, storing the float's raw bits, with the off-axis component set to 0f.

`dispatchScroll` feeds a scope the axis part of an offset and returns what the scope consumed, packed again. The `source` argument is accepted for the nested-scroll signature but is unused for now. Reading `dispatchScope` before it is set throws, so callers probably need checking. Tests should cover a toOffset/toFloat round trip on both axes, negative values surviving the raw-bit packing, that the off-axis component is zero, and that reverseIfNeeded flips the sign only when reversed.